The thermostat screen test covers the current temperature display, raising the setpoint and power, but never exercises changing the operating mode. A test should confirm that choosing cooling from the mode picker reaches the cloud and that the screen then shows the matching mode label.

Right now the test opens the thermostat screen, checks that textCurrentTemp reads "23", and clicks buttonAdd. It then waits via cloudOnce until the cloud state's temp_set is 26 before calling powerReachesCloud on buttonPower. Mode selection has no coverage. Tapping buttonMode probably opens a dialog with one button per mode, so a regression in that dialog, in the value written to the cloud, or in the label shown afterwards would go unnoticed. I'll extend this existing test instead of adding a separate one, because the screen is already set up and the cloudOnce helper already gives the waiting pattern.

After the setpoint check I'll click buttonMode and use Robolectric's ShadowDialog.getLatestDialog to find buttonCool and click it. The test should pin two things down. First, the cloud's "mode" field must become 0, reusing cloudOnce with a predicate so it waits for that value. Second, textMode must read "Refrigeration". The power check stays last, so toggling power cannot interfere with the mode assertions.